The splash screen's ad code calls single-letter methods whose meaning is unclear: a() on the request builder, and a() and b() on the interstitial. They probably don't match the ads library's public API. The screens should use the library's named calls, so the project builds and interstitials load and show as intended.

Right now the splash screen builds its request with new AdRequest.Builder().a() and hands it to interstitialAd.loadAd. After 3000 ms the handler runnable starts MainActivity and finishes the splash. It then checks interstitialAd.a() and, if that returns true, calls interstitialAd.b(). From the surrounding comment, a() is meant to report whether the ad has loaded and b() is meant to display it. Those names say nothing, and they probably aren't what the ads SDK exposes, so I'll switch to build(), isLoaded() and show(). I'm deliberately keeping the timing, the order of startActivity and finish, and the guard exactly as they are. The goal is to restore working, readable calls, not to redesign the flow.

The same pattern appears elsewhere. MainFrag and StaticImageEditFrag build requests with a() and show interstitials with a()/b(). SubActivity and ShareActivity chain .b("...test device id...") and then .a() for their banner requests, which should become addTestDevice and build. I'll update all of these together so nothing is left using the unclear names, and I'll check the remaining files for the same pattern. A test should confirm the project compiles against the SDK. It should also pin down that when the splash delay elapses, MainActivity starts whether or not the ad has loaded, and that show() is called only when isLoaded() returns true.